Our view-binding classes (pagination view, thread detail screen, change-password fragment, rating and subscription dialogs, reputation list rows and others) take their debounced click handling from a shared in-app listener helper. The media picker's camera button uses that same helper through a different callback, onDebouncedClick rather than doClick. I want the bindings to rely on ButterKnife's own debouncing click listener, with the same doClick contract, so they stop depending on our helper. The camera button must keep its debounce.

Today each binding class, PaginationView_ViewBinding among them, wraps its buttons in an anonymous DebouncedClickListener from the unnamed package and overrides doClick to forward to the target. For pagination that means onGoToFirstPageClick, onGoToPreviousPageClick, onGoToNextPageClick and onGoToLastPageClick. MediaPickerFragment subclasses the same type but overrides onDebouncedClick. It is unclear how one class serves both contracts. The binding code already imports butterknife.internal.Utils, and ButterKnife ships DebouncingOnClickListener with an abstract doClick(View). So the natural move is to point the bindings at that class and leave their anonymous subclasses as they are.

The other option is to keep the in-house helper and make it fit both uses. I'd rather not. The bindings follow ButterKnife's generated shape, so the library's listener is the one they expect. The media picker is our own code with its own callback name, so it should move to a helper that has the onDebouncedClick contract. Either way the import and the type name at each call site have to change, in every binding file and in MediaPickerFragment. The comments that name the old listener also need updating. I still need to find every remaining user of the old helper before it can be retired.

One behaviour to check is how ButterKnife's listener debounces. I believe it gates clicks globally and not per view, so two different buttons tapped in quick succession may drop the second tap. That is probably acceptable for these screens, but I want to confirm it. A test should check that tapping each pagination button calls the matching target method exactly once, and that a rapid double tap still produces a single call.